The class comment on the ProjectSettings dialog does not say what happens to the metric unit when it is changed. It only covers the title change and the view options. Readers may wrongly assume the unit comes back in the dialog's result. The comment should state how unit changes are handled, so the dialog's contract is clear.

The Javadoc on ProjectSettings lists three settings: the title, the metric unit and the view options. It then describes the fate of only two of them. A title change is made at once and goes to the editor history. The changed view options are the dialog's result, since it extends Dialog<ViewOptions>. The unit is left out, so a reader cannot tell whether it is applied immediately or returned. I expect the dialog stores the unit at once, but I still need to confirm that in the dialog's body before I write it down.

This is a documentation-only fix. I will add a clause saying the unit is stored at once, placed between the title and view-option clauses. I will also rewrap the paragraph so its line breaks are even. The arguments description ("id" and "viewOptions") keeps its wording. No code or tests change.